The state-flow classes in app.state carry opaque names, s_2 and n_2, and so do their key methods, d and g. Code that collects from them or publishes through them, such as StateFlowCollector, PackagesViewModel and its loading coroutine, is hard to read and review. Each name should say what the type or method does, with behaviour left unchanged.

StateFlowCollector is the dropWhile collector. It takes a predicate and a state flow, currently typed s_2. On each collect it builds a fresh BooleanRef and wraps the downstream emitter in an n_2 with that ref, the emitter and the predicate. It then delegates to the upstream collect and returns either the suspend marker or Unit. The names hide all of this. Per its own doc, s_2 is a state flow holding one value, where d reads the value and g compare-and-sets it. n_2 drops values while the predicate holds. I want to rename s_2 to StateFlowImpl, its d and g to getValue and updateState, and n_2 to DropWhileEmitter, as a pure rename.

No logic moves, so in this file I only change the imports, the constructor parameter type and the emitter construction. The per-call BooleanRef and the return logic stay as they are. Every reference has to move in the same step: the two continuation classes, PackagesViewModel, LoadPackagesCoroutine's read-and-compare-and-set loop, and StateFlowTest, where d and g calls become getValue and updateState. Other callers probably exist, and I need to search for them. The existing tests should pass unchanged, with only the new names.